The drawing view no longer fits the reworked brush surface interface and drawing controller. Its touch handling still calls the old stroke methods, takes the selected brush from a selection holder the controller no longer has, and its setters write brush fields by their old names, so the view does not build. The clear tool also empties the view's stroke history directly instead of clearing what the active brush has drawn. The view should work against the new interfaces with the same stroke behaviour, and clearing should wipe the active brush's drawing and redraw the view.

Today `DrawingArea` imports `BrushSurface` from `brush` and drives a stroke through `startStroke`, `addPoint`, `refresh` and `endStroke`. On touch-down it takes the brush from `drawingController.brushSelection.current`. Its setters reach through the `k0_2` holder from `getManager().brushes`, point `e` at `f`, and write fields like `eraserSize`, `shadow`, `size`, `textureBitstring`, `isEraser` and `isTrail`. The new `surface.BrushSurface` has `onDown`, `onMove`, `invalidateDirty`, `onUp`, `draw`, `invalidate` and `clear`. The new `controller.DrawingController` has `currentBrush`, `drawing`, `visible`, `callback` and a `brushes` field, and `getManager()` returns the controller itself. It has no `brushSelection`. So every one of those call sites is broken.

The mapping is direct. `startStroke` becomes `onDown` and `addPoint` becomes `onMove`. The per-move `refresh` becomes `invalidateDirty`, still called only while `visible` is true. `endStroke` becomes `onUp`. I keep the control flow exactly as it is. Action 0 sets `drawing`, pins the brush for the whole stroke and fires `onStrokeStarted`. Action 1 calls `onUp` only if a stroke is still in progress, and clears the flag first so it never runs twice. Any other action, such as cancel or a second pointer, just clears `drawing` and never calls `onUp`. I also update the comments that name these methods.

For the touch-down selection I could add a separate selection field to the controller. But every setter and `resetSelection` already write the chosen brush into `brushes.e`, so touch-down can read `getManager().brushes.e` directly and cast it to `BrushSurface`. That keeps one source of truth. Whatever fills the controller's `brushes` field before the first touch still needs a look. So does the assumption that what sits in `e` really implements the new `BrushSurface`.

The field renames follow the new brush type's names: `altScale`, `shadowRadius`, `baseScale`, `path`, `textured`, `colored`, `eraseMode`, `ovalMode`, `fillMode` and `strokeMode`. I still need to confirm each one against that class, because several meanings are not obvious from the names. `isNew` maps to `ovalMode` and `isSimple` maps to `fillMode`, so I want to check those don't swap behaviour.

Other code changes with this. `PenDrawActivity` now calls `resetSelection` on the view rather than on the controller. It also renames its own state fields, which `TextureAdapter` follows. `PenDrawToolListener` must stop reaching into `drawingArea.strokeHistory`, so the view gets a clear method that calls `currentBrush.clear()` and then `invalidate()`. That way the drawn content is dropped and the screen repaints. I also add a small pen-mode entry point that delegates to `resetSelection`, so callers have a named action for it. One thing to check: clear dereferences `currentBrush`, which is only assigned on touch-down. I need to look at whether the clear tool can be reached before any stroke has started.

A test should pin down several things. A down/move/up sequence calls `onDown`, `onMove` and `onUp` once each, with `invalidateDirty` only while `visible` is true. A cancel or other action ends collection without `onUp`. A selection change mid-stroke does not swap the brush in use. Each setter writes the renamed field and leaves `e` equal to `f`. Clearing calls `clear` on the current brush and invalidates the view.